The combination-sum routine in Combinatorics uses cryptic local names such as ASum, a1 and ARowStart, which make it hard to tell what each variable holds. Rename them to say what they mean, with behaviour left exactly as it is, so the loop is easier to read and maintain.

The method walks every combination of comNum indices out of facNum using the index array f and the cursor col. When a combination is complete, it multiplies the selected origin values together, scales that product by coe and adds it to an accumulator, which it returns at the end. The locals tracking this are ASum for the running total, a1 for the per-combination product, and ARowStart for the flag that says a fresh combination is ready to be multiplied. None of these names explain themselves, and the leading capital A looks like a leftover prefix whose meaning is unclear. I'll rename them to sum, product and rowStart.

This is purely a rename. The control flow, the f[0] == -1 loop condition, the endCol bounds and the Integer.valueOf parsing stay exactly as they are, and the locals never escape the method, so no caller is affected. Any existing test of the method's returned sum should still pass unchanged, and that is what a test should pin down.